In NewGetOrderTableIdTask, the private helper that fetches the order's table ID is named callGetWaitersApiConn. That name looks copied from the waiters task, and the result of initApi is called nonNullApiConn even though it can be null. Both names should say what the code actually does, so readers aren't misled.

Right now doInBackground calls callGetWaitersApiConn. That method checks whether the tab has a table. If it does, it gets ApiConn.getInstance(), calls initApi(context), and chains safe calls down to getOrderTableId. Nothing in it has to do with waiters, so the name is a leftover and points readers to the wrong task. The local nonNullApiConn is also misleading. It comes from a safe call on apiConn and is used with ?., so it can be null. What it actually holds is the result of initApi.

I'm renaming the method to callGetTableIdApiConn and the local to initializedApiConn. Because the method is private, only code inside NewGetOrderTableIdTask can call it. I'm doing the same local rename in the waiters, waiter-code-call and table-register tasks, and fixing the similar helper names in the identifier and tab-close tasks. Behavior doesn't change: the null-table path, the null chain and the onGetOrderTableId callbacks stay as they are. A test only needs to confirm that the task still reports the same results, and running the existing tests should be enough.